The game class shadows the screen tracked by setScreen with its own field that is never assigned. As a result, getScreen returns null and resize, pause and resume never reach the active screen. On exit, nothing is released. The game screens, batch and font should be freed on dispose. Lifecycle calls should reach the real current screen.

In MyGdxGame, getScreen returns a private screen field. Nothing sets that field, so it stays null even after setScreen. resize, pause and resume each guard on that same field, so they never forward to the active screen. dispose only calls hide on it, which in practice does nothing. Any caller asking for the current screen gets null. I could assign the field inside setScreen, but that keeps two copies of the state in sync. It is simpler to delegate each override to the Game superclass, which already tracks the screen and null-checks it.

dispose should also call super.dispose, so the current screen gets hidden. After that it should dispose game1, game2, game3, batch and font. Game1 and Game3 need matching dispose implementations that free their textures, sound and stage. I should still check whether any of those are disposed twice when the app shuts down. Tests should pin down that repeated rounds keep the managed texture and shader counts unchanged.